StockListItemInfo is filled in with different method names for the same things depending on the adapter: setShowColor, setVolatileColor and setVolatile for colouring, and setValueText and addIndicator for the value. This makes rank list code hard to read and keep consistent. Every caller should use one naming for the value, the change text and the coloured flag.

Today FictitiousAssetsRankAdapter builds two StockListItemInfo cells. The first holds the price, or the placeholder string, and calls setShowColor(false). The second holds the change computed from prevClose, or the placeholder, and calls setShowColor(true). The comment says colour goes on the change percent cell only. Other adapters set the same flag as setVolatileColor or setVolatile, and set the value through setValueText or addIndicator. StockListItemInfo is being moved to one set of names: setValue, setChangeText and setColored. Once the old setters are gone, this adapter has to move too.

Here the change is only a rename to setColored with the same boolean arguments, so the price cell stays uncoloured and the change cell stays coloured. The value calls here already use setValue. Before removing the old names, I still need to search the rest of the project for remaining callers. A test should check that the price item reports not coloured and the change item reports coloured, including when the placeholder is shown.